Several report test classes each carry their own copy of the same steps: open the general print dialog, tick only one report's checkbox, print, check that exactly one report reached the printer, and read its text. They also each carry their own money-formatting helper. The peça orçamentária test should stop duplicating this so every test prints the same way.

Right now PecaOrcamentariaTest builds a DlgImpressaoGeral and walks its declared fields by reflection, selecting only the JCheckBox whose name matches. It then clears Telas.impressos, calls imprimirGeral, disposes the dialog, asserts one printed report and returns Telas.textos of it. AnexosImpressaoGeralTest has the same body almost word for word. The shared version now lives in Telas.imprimirGeral(acesso, caixa), so the local imprimir just delegates. It can be static, which probably works because acesso is static in TesteBase.

The shared helper has to keep the old guarantees: every other box unchecked, the list cleared first, and exactly one JasperPrint captured. Since RTF output now goes to its own list, impressos should still hold only Jasper reports. The local valor is dropped along with the reflection and DecimalFormat imports, so I still need to check that the tests here get valor from somewhere shared, probably TesteBase. The existing assertions should pass unchanged.